The Javadoc comments on the scenario tests (WorkTest, DriverPostsTest, OwnerOrdersTest, LookRecordTest and others) open with short codes such as "E1:", "E2 + E3:", "C2, C3, C4, C6:", "D1" or "F2". Nothing in the tests explains these codes, so a reader cannot tell what they mean or look them up, and they could go stale without anyone noticing. Each comment already says what the test does in words. The codes should go, and every comment should read as a plain description of the flow it covers. No test behaviour should change.

Today almost every test method in WorkTest has a Javadoc line that starts with a scenario tag and a colon, for example "E1: centre 派工 → the form …" or "E5: WorkPayActivity (started by its intent) pays from the balance …". Some tags combine several codes, such as "E2 + E3:" and "E6 + E7:". The other scenario test classes follow the same pattern with their own letters: C in OwnerOrdersTest, D in DriverPostsTest and F in LookRecordTest. The rest of each sentence already tells the reader the path through the app and what is asserted.

The problem is that the tags point at a numbering that the tests never define. A reader who meets "E4" cannot find out what E4 is. Two tests share "E4" and four share "E5", so the tags do not even identify a test. If the numbering somewhere else is ever revised, the tags will quietly become wrong. I think they cost more than they give, because the descriptive text carries all of the useful meaning.

I could spell each code out, or move it into the method name. Both would keep a reference to something the code cannot check, and the method names (ownerConfirmsDrivers, unpayableRowOpensNoOtherOrder and so on) already say what each test is for. So I will drop the prefix and keep each sentence's wording as it is. This is the smallest change that keeps every description, and it is easy to review.

A few details need care. Where the remaining text starts with a lowercase English word, I capitalise it: "centre" becomes "Centre" and "an empty required field" becomes "An empty required field". Where it starts with a Chinese label such as 我的派工, 执行中, 我的领活, 我的发布 or Me 已接运单, it stays as it is. Combined tags like "C2, C3, C4, C6:" are on the first line of a Javadoc that continues on a second line, so only the opening is trimmed and the continuation stays. Class-level comments are a different case, because the codes appear inside the prose rather than as a prefix. "job-seeking (D1, D2) and machinery job-seeking (D3, D4)" only needs the parentheses removed. "(F1 driver, F2 owner)" has to be reworded to "(the driver's and the owner's)" so that the parenthesis still makes sense. Comments like "F2: the same for the owner's two tabs" still read well once the prefix goes, because the previous comment gives the context.

The same sweep has to cover every scenario test file that uses these tags, not just WorkTest. That means OwnerOrdersTest, DriverPostsTest, LookRecordTest and probably further test classes with other letters. Afterwards a search for a capital letter followed by a digit and a colon at the start of a Javadoc line should find nothing in the tests. I still need to check whether any other document refers to tests by these codes and would need updating too.

Only comments change, so there is nothing new to assert. What matters is that the suite compiles and every test runs exactly as before. Method names, annotations and bodies must stay untouched, and I will keep the edits to the comment lines so that this is easy to confirm.